Each chart page calls the curve units and scales through its own ad-hoc method names. On this K-line card page that means setDisplayMode(1) on the K-line and tech units and setShowLine on the indicator scale, while other pages use setUnitType, setType, setLayoutMode and more. This page should use the same consistent names as the other pages, so the pages read alike and keep compiling against one API.

Right now this K-line card page sets up a KlineUnit and a TechUnit with setDisplayMode(1), and it turns on the line of the inverted indicator scale with setShowLine(true). The sibling pages need the same things under different names: the fenshi card page uses setDisplayMode, the horizontal page uses setUnitType, the single-unit page uses setType, and the bid page uses setLayoutMode. Scale line drawing goes through setShowAxis or setDrawDivider. Those pages are all moving to setOrientation for the unit layout mode and setDrawScaleLine for the scale line. So this page has to follow, or it will call methods that no longer exist in the shared API.

The edit here is only renames. The values passed (1 and true) stay as they are, and so do setRid, setScaleAlign, setParentView, setInverted and the heightPercent weights. A broader cleanup of this page is not needed. Other calls like graph.setDisplayMode(6) on the fenshi page still exist, so I should only touch the unit and scale methods that are being renamed. I should check that setOrientation on KlineUnit and TechUnit really does what setDisplayMode did. A quick render check should confirm the K-line and tech layout and the inverted scale line look the same as before.